When a user is banned, UserBannedAction should send them to the PIN restore screen. It does this through a CheckoutUtils helper that is going away as checkout wiring is reworked. The banned-user flow still has to show PinRestoreFragment, using the router the checkout already exposes.

Right now UserBannedAction.invoke calls CheckoutUtils.openFragment. It passes WelleZaCheckout.getRouter(), cast to CheckoutRouterImpl, together with a new PinRestoreFragment. CheckoutUtils is being cut back elsewhere: its repository fields are merging into checkoutComponent, and the verification navigation interface is dropping its close/openFragment pair. So a static helper that only forwards to the router is something I would rather not keep depending on. The cleanest fix is to call openFragment on the router itself, passing the fragment and null for the second argument. My guess is that the old helper did the same thing with a null default, but I still need to confirm that against its current body before I drop it.

The cast to CheckoutRouterImpl stays. If some other router were configured, it would throw just as it does now, so behaviour on that edge doesn't change. The welleza.checkout.CheckoutUtils import is no longer needed once the call moves. A test should check that invoking the action makes the router open a PinRestoreFragment.